The sliding menu, fun dialogs, recording, reserve-song and multimedia screens check the network status against bare numbers such as 7 and 1. A reader cannot tell which connection state these mean. The checks should name the state they test, so that status handling is readable and stays consistent across screens.

In the sliding menu, the Ban-disconnect item returns early unless `_mainActivity.getNetStatus()` equals 7. Only then does it open `showConnectDialog()`. Nothing at that spot says that 7 means "connected to the karaoke machine (banjugi)". The same literal appears in the fun menu, the tambourine and board dialogs, the reserve-song dialog and the multimedia photo screen. The recording screen also tests for 1, which appears to be the all-off state. Magic numbers scattered this widely are easy to mistype, and they would be easy to miss if a status value ever changed.

The status codes are owned by `WifiP2pManagerService`, so I will refer to named constants there, `COM_STATUS_BANJUGI_ON` for 7 and `COM_STATUS_ALL_OFF` for 1. I will not define local constants in each fragment. Each file needs the import. Behaviour must stay identical, so the constants have to carry exactly these values. A compile plus a check that the disconnect dialog still opens only when connected is enough. I should also grep the remaining files for other literal `getNetStatus()` comparisons.